When the playlist loader fails (not cancelled, just an error), the playlist status is left as it was, possibly still LOADING. The resulting "playlist not loaded" broadcast then cannot report a loading error clearly. A failed load should report ERROR_LOADING, so listeners can tell it apart from a stale or missing playlist.

In the load path, after loader.readInfo, the code checks loader.isCancelled() and then loader.isFailed(). Only the not-failed branch sets a status (STALE among others). When isFailed() is true, nothing is set, so the status stays at whatever it was before, probably LOADING. The later PLAYLIST_NOT_LOADED broadcast carries that status extra, and its comment admits that a still-set LOADING is one of the values receivers must handle. That is ambiguous: LOADING does not say the load failed.

The fix is an else branch on isFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING). The check stays inside the not-cancelled block, so a cancelled load still leaves the status unchanged for the caller's cancellation check. The FileNotFoundException catch is a separate path and needs no change. Both comments need updating: the one above the load check, and the broadcast comment, which should list only STALE, NOT_FOUND and ERROR_LOADING. A test should make a failing, non-cancelled loader produce a NOT_LOADED broadcast with status ERROR_LOADING, and check that a cancelled load keeps its earlier status.